On the old-card screen, picking a shop from the search suggestions can open the details of a different shop than the one tapped. The list can also fail to load when the server returns fewer than three shops. Picking a suggestion should open the shop that was tapped, and short replies should load normally.

In the autocomplete click handler, the Intent extras for Card_input_activity are built from `position`. That position counts rows in the filtered suggestion list, not the full list. The extras are probably read from `shopinfos` by that index, so the shop details go wrong as soon as the filter hides any earlier entry. `autolist` holds the titles in the same order as `shopinfos`. I can take the clicked item's text from `parent.getItemAtPosition(position)` and look up its index with `autolist.indexOf`. Then everything below the click keeps using `position` unchanged. Two edge cases follow from this. If titles repeat, `indexOf` returns the first match. If the title is somehow missing, it returns -1, so I still need to check how the extras code handles that.

Separately, the worker reads `Maxpage` from `shoplist.get(2)`. Any non-empty reply with only one or two entries throws there on the worker thread. Every entry carries the page count, so reading entry 0 is enough. Card_new_activity and Coupon_activity have the same `get(2)` and need the same fix.

A test should type a filter, tap a suggestion that is not first in the full list, and check that the extras match that shop. A second test should feed a one-shop reply and check that it loads without crashing and that `Maxpage` is set.